On the DALI smart switch's press action screen, a user can choose broadcast, group or device as the target type, but there is no way to say which group or which light. Tapping the light/group row does nothing. The short or long press can therefore never be aimed at, for example, group 2 or the light at DALI address 1. Tapping that row should open a picker of the gateway's groups or devices. The choice should be stored in the same target the switch screen then shows and saves.

DaliShortPressActivity edits the shared short or long action in place. Its action rows hand off to PressBrActivity and PressScenesActivity, and rlType opens chooseTargetType. Nothing is wired to rlLight, so the target's group or device address cannot be set from the UI. PressGroupsActivity and PressDevicesActivity already exist, but they load a device with getDevice(daliAddress, gwId)!!. That throws when the address does not name a stored device, which is normal for a switch target that has not been set yet. They also do nothing when a row is clicked.

I'll add a chooseTarget handler on rlLight. It opens PressGroupsActivity when target.targetType is group and PressDevicesActivity otherwise, passing isShort, gwId and the current target.deviceAddress. The press screen has to know the gateway, so I'll read gwId from its intent. The caller in DaliSmartSwitchActivity probably needs to supply it, and I still need to check that. Each picker resolves shortTarget or longTarget from isShort and writes its choice straight into it. For groups that is groupId set to the list position; for devices it is deviceAddress from the chosen entry. Then the picker finishes. This mirrors how the level and scene pickers write into the shared action, so I don't need result intents.

The lookup in both pickers becomes optional so a missing device no longer crashes. While here, the summary strings in DaliSmartSwitchActivity use "/n" where "\n" is meant, and the level percent lacks the ×100, so I'll fix both. A test should walk the whole flow. Pick group via the type dialog, tap rlLight, pick group 2, then recall scene 3, and expect "G2\n" plus the scene text. For the long press, pick device, choose address 1, and set level 127.